The mode indicator listener probably no longer builds. When the user switches between the four capture modes, it asks the main activity whether a pro button exists, closes any open panels, and checks for and dismisses a showing popup. Those calls use activity helper names that the rest of the project appears to have moved away from. The listener should be brought in line with the helpers the project now uses, so that switching modes hides or shows the pro button and closes open UI exactly as before.

In each branch of the mode switch, cases 0 through 3, the listener does three kinds of UI housekeeping. It calls CoolCameraMainActivity.hasProButton(activity) to decide whether to touch activity.proButton. It then calls CoolCameraMainActivity.closePopups(activity). In cases 0 and 1 it also calls activity.isPopupShown() before activity.dismissPopup(). Case 1 makes the pro button visible, and cases 0, 2 and 3 hide it. The rest of each branch handles the video tab click, the photo option views, the effect button and the burst flag, and none of that needs to change.

This is the only code file I am touching, so the working names have to exist already. I need to confirm that the activity now offers a static closeAllPanels taking the activity and an instance method isPopupShowing, and that the check for whether this build has a pro button sits in app.promo.ui.MediaScanner as hasProButton, taking a package name string. If those are the current names, the listener is probably failing to compile, or at best relying on stale aliases. The fix is to call the existing helpers rather than add back the old names on the activity. Bringing back wrappers would leave two names for one operation, and the next rename would break this again.

For the pro button check I pass activity.getPackageName(), since the MediaScanner helper takes the package name rather than the activity. I should check that the old activity helper based its answer on the package name, and not on some other state. If it did something else, the visibility of the pro button could change quietly for some builds. The null check on activity.proButton stays as it is. That still matters because the button may not be inflated even when hasProButton returns true.

The rest of the flow keeps its order. In every case, closeAllPanels still runs before hideSubMenu wherever hideSubMenu was called. In cases 0 and 1, the popup check still comes after both of those calls. Case 3 never calls hideSubMenu, and cases 2 and 3 never check for a popup, so I leave them that way rather than tidy things up in passing. I also need to add the MediaScanner import next to the other app imports. After the change, no calls to the old names should remain in this file, and I should search the project for any other callers of them.

A test should switch through each of the four modes, both on a build where hasProButton returns true and on one where it returns false. In mode 1 the pro button should be visible, and in the other three it should be gone. When the check is false, the button should not be touched at all. Any open panel should be closed after every switch. In modes 0 and 1, a popup that is showing should be dismissed, and a hidden one should be left alone.